Submitting feedback with attached images is unreliable. The uploaded image ids must reach the server as one clean comma-separated list, such as "12,15,20", with no stray separators. When an upload returns no data, the user currently gets no message at all.

Right now `imageUplad` uploads one path at a time. Every intermediate id is added to `ids` with a trailing comma, and the final id is added bare. The result is only correct if `ids` starts empty and the chain reaches the last path. If the chain stops partway and `ids` is later reused, the string probably keeps a dangling comma. Also, when `data.data` is null the callback does nothing, so the user gets no feedback and the submission quietly stops.

I'll treat both branches the same way: put a comma before each id only when `ids` is already non-empty. The final string then never starts or ends with a separator, whatever order the calls run in. For the null case I'll show `data.msg` with `toast`. Where `ids` gets reset between submissions still needs a look. Tests should check that one upload gives "12", that three give "12,15,20", and that a null response shows the message without calling `goFeedback`.